When the period service is started again while its background polling thread is still winding down, a second polling thread can end up running. Alternatively, the old thread can clear the shared thread reference out from under the new one. Each restart should leave exactly one polling loop active and tracked.

The service keeps its worker in the static field ttt so that every start of the service sees the same thread. The loop runs while !isStop. When it exits, it unconditionally sets ttt to null. Neither field is volatile, so a stop flag set from another thread may never be seen by the loop. Worse, if a newer thread has already been assigned to ttt, the exiting old thread wipes that reference. The next start then probably spawns yet another thread, and loops pile up.

I am making isStop and ttt volatile and letting each loop treat ttt as its ownership token. A loop keeps running only while ttt == this, and on exit it clears ttt only if the field still points to itself. That means replacing ttt is enough to retire the old loop at its next iteration, without interrupting it. A thread that is mid-sleep will still finish that sleep before it notices.

A test should start, stop, and restart quickly, then check that only one loop keeps polling and that ttt still refers to the live thread.